Several Compose UI files import FontWeight under the alias B_2, and one also aliases Color and ScrollState as s_2 and A0_2. These names are unclear and make the text styling hard to read. Use the plain type names throughout, with no change in behaviour.

In AppNameItem, FontWeight is imported as B_2, and the AppText call sets its weight with B_2.Normal. The same alias appears in ProjectBlockerBar, ProjectCard, TodoTopBar and ListItemView. JoinMenuContent also aliases ScrollState as A0_2 and Color as s_2. Its comment even names A0_2, so a reader has to look up the import to learn what the cast expects. Nothing is broken; the aliases only hide meaning. I'll drop the aliases and use the real names: FontWeight.Normal, Bold, SemiBold and Medium, Color.Unspecified, and ScrollState. I'll also fix the comment in JoinMenuContent so it names ScrollState.

This is purely a rename. The imported classes stay the same, so the compiled result should match. The one risk is a clash: if another FontWeight or Color were already imported or declared in one of these files, removing the alias would make the name ambiguous. The build will catch that. Other files that still use these aliases need a look too. No new test is needed, since the rendering is unchanged and a clean compile is the check that matters.